The milestone names adapter no longer builds against the current NumberInput and TextInput views. Its counter change handler, the default-name hint and text on new name fields, and the field input type all use call forms the views do not support. It needs to compile again and keep its behaviour: adding or removing a name field when the counter changes, and filling each new field with its default name.

Right now the adapter registers its handler by calling setOnValueChange with a lambda. It writes and reads `hint` as a property on each new TextInput, and milestoneNameField sets `inputType` as a property. Other callers, such as the corrective actions form and the checklist items adapter, are moving to assigning the counter's `onValueChange` directly. Hints on TextInput are moving to setHint. So the views probably expose a settable function-typed `onValueChange` plus plain setter and getter methods, not the property forms this file relies on. The small extension file being reworked adds property forms only for NumberInput's value, prompt and hint, and for TextInput's prompt. It adds no TextInput `hint` or `inputType`. Rather than add more wrappers, I'll call setHint, getHint and setInputType directly, as the other callers do.

The logic must not change. A higher newVal appends a field whose hint and starting text are the milestone_default_name string built from the display name and newVal. A lower value still removes child oldVal from root, and that is only the last field while exactly one view precedes the fields. I still need to check that getHint's return type can be assigned to `text`. A test should raise the counter and check that the new field's hint and text both match the default name. It should then lower the counter and check that the last field is gone, and check that new fields use TYPE_TEXT_FLAG_CAP_SENTENCES.